The coroutine job classes, ViewVisibilityJob among them, use parameter names like obj and obj2 in invoke, create and invokeSuspend. These names say nothing about what each argument is, so the code is hard to follow. Rename them to describe their roles, with no change in behavior.

In ViewVisibilityJob, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new job from $hideViews, this$0, $activity and the completion. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure. The names obj and obj2 hide all of this. I'll rename them: invoke's parameters become scope and continuation, create's first becomes value, and invokeSuspend's becomes result. Only the names change. The casts, the ignored argument and the hideViews branch stay as they are.

BitmapLoadJob gets the same renaming so the jobs read alike. FinishedResultFilter is different: it stores its create argument in a field, so its invoke parameters become value and completion, and I'll name invokeSuspend's parameter outcome so it isn't confused with that result field. This is a pure rename, so no new test is needed. The existing visibility tests should still pass unchanged, and the build must compile with every use of the old names updated.